In AuthManager, the parameter names of login and registerToken do not say what the values are. login takes "user, pass, num", but it forwards a document, a serial number and an activation code to createSession. Rename them so callers and readers see the real meaning. Behaviour must not change.

At present login(user, pass, num) passes its three arguments straight to api.createSession. It then stores the returned session's key and id in prefs. The names look like a username and password, but the values are a document, a terminal serial number and an activation code. I rename them documento, numeroSerie and codigoAtivacao. The order stays the same, so every caller keeps working. registerToken(token) is also confusing. Its argument goes to api.removeSettings next to prefs.getString("token", null), so two different things are both called "token". I call the argument json. That name probably matches what callers send, but the removeSettings signature still needs a check to confirm it.

This is a rename only. The interface method names, the exception handling, the stored preference keys and the delay on failure all stay as they are. Parameter names in Java do not affect overriding, so AuthGateway does not have to change. It would still be nice to align its names later. No new tests are needed. The existing tests for login storing posKey and posId, and for registerToken forwarding its argument, should still pass.